The spatial interaction reader builds wrong output for some inputs. A county that only sends flows and never receives any can be dropped from the location list, so its outflow totals vanish. The flow matrix is also filled wrongly: each flow's column is found from the origin ID, not the destination, so flows land in the wrong cells. Sorting the location list can fail when the array is not completely filled. The CSV writers leave files open if writing fails partway. The matrices and exported CSVs need to reflect every location and every flow correctly.

The reader walks the sorted outflow list grouped by origin, summing `outFlowSum` and `outLinkCnt` for each `tempFromID`. It then looks the ID up among the locations it already knows, which probably came from the destination side, and sets the out-values when it finds a match. The final origin group is only handled after the loop ends. If that county never appears as a destination, `foundId` stays false and the county is quietly dropped. After that, `locCnt` does not match the number of `locMeta` entries actually filled in.

My fix handles that trailing case directly. When `foundId` is false, I add a new `MetaInfo` at `adjLocCnt` with the id, `Fout` and `Lout`, log that the county only has out flow, and increment. Then I set `locCnt = adjLocCnt` so everything downstream uses the real count. I suspect `locMeta` is allocated larger than needed, which leaves null slots at the end. That is why `Arrays.sort(locMeta)` must become `Arrays.sort(locMeta, 0, locCnt)`: sorting the whole array would hit those nulls or sort past the filled range. The `locMetaArr` loop also depends on `locCnt`, so that value has to be right first.

The matrix fill has a separate bug. `tempLocCnt` tracks the row for the current origin, and the inner loop is meant to find the column for the destination. However, it compares against `getMainID()`, which is the origin. Every flow therefore lands in the origin's own column, usually the diagonal. Changing the lookup to `getAppenID()` and fixing the comment puts each flow and its dissimilarity in the right cell. I keep the linear scan because the matrices are indexed by position in `locMeta`, not by ID, and changing that lookup is out of scope here.

For the writers, a failure mid-write currently skips `close()`. For the float writer I wrap the write body in try/finally so both streams close. For the int and boolean overloads I use try-with-resources on the `FileOutputStream`. Their explicit `close()` calls stay inside; closing twice is harmless, and the outer catch still prints the trace. I leave `DataOutputStream` as it is, because it has no buffer of its own and writes straight through to the `FileOutputStream`.

A test should cover the following:
- Input where the last origin county never appears as a destination: it should appear in `locMeta` with the correct `fout` and `lout`, and `locCnt` should count it.
- A small known flow table: `flowMatrix[i][j]` should equal the flow from location i to location j in sorted order, with an empty diagonal unless there are self-flows.
- Sorting with a partially filled array should not throw.